Sounds can come out truncated. When the input stream's available() reports only part of the data, for example a stream stitched together from several pieces, the loader keeps just that first part and silently drops the rest. Every sound should be read in full, however the stream reports what is available, so that playback is never cut short.

Right now MidiLoader.load picks between two paths. If in.available() is greater than one, it allocates exactly that many bytes, calls readFully on a DataInputStream and stops there. Otherwise it reads 1024-byte chunks until read returns no bytes. available() is only an estimate, though. For a SequenceInputStream it reports just the current sub-stream, so the first branch drops everything after it. I'll keep the fast bulk read but treat it as a prefix: write those bytes into a ByteArrayOutputStream, then always run the chunked loop to drain what remains. I'm not dropping the available() path completely, because keeping it changes little for streams that already report their full size. Those streams still work, since the loop just sees end-of-stream right away. The stream then needs closing once after the loop, on both paths.

The test builds a SequenceInputStream from CLICK.wav split at byte 100, loads it, and checks that the temp file MidiPlayer writes has the same length as the original. The field holding that file is private, so the test reads it through reflection.